Resource references in DateRangeValueFormatter, and in other classes in the app, are made through per-type nested resource classes imported with a dollar sign, such as R$color, R$drawable and R$style. That is not how Java source normally names generated resource classes, and it ties the code to an unusual naming form. The references should use the ordinary R.color, R.drawable and R.style form, qualified by package where two design-system modules are involved. The formatted date range must look exactly as it does now.

Right now getFormattedDateRangeValue tints the long right arrow drawable with primary_blue, moves it up by 8dp, and builds a Truss. The Truss pushes a dark ForegroundColorSpan, the regular span and a TextStyle_Body1 TextAppearanceSpan, then appends fromDate, a spaced ImageSpan arrow and toDate. Each resource is reached through an imported nested class: R$color and R$drawable from com.almebex.designsystem.core, and R$style from com.almebex.designsystem.view. The odd dollar form is the only thing wrong. The fix is to go through the module's R class with dotted access.

Two packages are involved, so I can't just import both R classes. Most of the lookups here, the drawable and both colours, come from designsystem.core, so I import com.almebex.designsystem.core.R. The one style lookup gets the fully qualified com.almebex.designsystem.view.R.style.TextStyle_Body1. Kotlin could alias each R, as the MissingInfoView file does with DesignSystemR. Java has no import aliases, so fully qualified names are the only option for the second package. The JobDetailFragment and CandidateInfoFragment files take the same approach for strings and design-system resources. Other files probably need the same sweep.

Nothing about how it behaves should change. The resource IDs, span order, popSpan pairing and arrow offset all stay the same. I still need to check that each resource sits in the module I point at. For example, jtds_ic_arrow_long_right_sm and primary_blue must exist in designsystem.core. A test should build the range text for two dates and check that the text is unchanged and that the colour, Body1 appearance and arrow image spans sit at the same ranges.